The e-book detail screen sets the strike-through on the original price with a bare number, 17. Nobody reading it can tell which paint flags that means without looking them up. The intent should be readable in the code, and what the price looks like on screen must not change.

In EBookDetailActivity the crossed-out original price gets its look from price.getPaint().setFlags(17). The comment above explains that 17 is strike-through (16) plus anti-alias (1), and that setFlags replaces the paint's existing flags. So the behaviour is correct, but the meaning sits only in a comment that can drift away from the value. I want to express the same combination with the named Paint constants, STRIKE_THRU_TEXT_FLAG OR'd with ANTI_ALIAS_FLAG, and add the android.graphics.Paint import.

I'm keeping setFlags rather than switching to OR-ing onto getPaintFlags(). That switch would keep whatever flags the TextView already had, which changes behaviour. Since this is only about readability, the replace-all semantics stay as they are. The resulting flag value is still 17, so a check only needs to confirm that the price paint has both strike-through and anti-alias set, and nothing else.